The additional-info SAX handler sometimes loses parts of element text. A SAX parser may deliver one element's content in several characters() calls, for example around entity references or at buffer boundaries. Today every call overwrites the stored field, so session, request and step contexts, the hop count, preference names and the product, content and server locales can end up holding only their last fragment. The handler should store the full text of each element. Separately, an href that is already pending should not be reported as a new one again, because that can cause needless extra resolution passes.

Right now characters() switches on _state and assigns a fresh String built from the char slice to the matching field. That covers _sessionContext, _requestContext, _stepContext, _hopCount, currentArrayItemName and, inside the user-preference value element, _productLocale, _contentLocale and _serverLocale, picked by comparing currentArrayItemName with the BIBus locale names. SAX does not promise one characters() call per text node, so when the parser splits a value only the final chunk survives. A session context with an escaped character in it is probably the most likely victim, and the hop count could come out as a partial number.

The fix is to concatenate fragments while we are inside one text run and to start fresh when a new element begins. I'll add a _textStarted flag and clear it in both startElement and endElement. characters() sets it after handling a chunk. A small helper returns the new text alone unless we are mid-run and the current value is non-null, in which case it appends. I could add StringBuilder buffers per field and flush them in endElement, but that means restructuring every target field and the state/end handling. Appending to the existing String fields keeps the current assignment sites and the semantics where a later element of the same kind replaces the earlier value. Resetting on endElement as well as startElement matters: after a child element closes, later text in the parent must not be glued onto the earlier value. Fragments are rarely numerous, so String concatenation is cheap enough.

The href bookkeeping has a related issue. When an href has not been resolved yet, _foundNewHref is set to true even if _href2stateMap already holds that href from an earlier pass. That probably makes the caller think there is fresh work and loop again. I'll set the flag only when the map does not yet contain the key, and still put the target so the latest mapping is kept.

Tests should feed a parser, or call the handler directly, with one element's text split across several characters() invocations and check that each field gets the concatenated value. That includes a locale value split after its name element has been seen. A test should also check that two sibling elements of the same type still leave the second value, not both joined. For hrefs, presenting the same unresolved href twice should flag it as new only once.